CourseStartResponse and several other screens fail to build against the Koin version the project depends on, because they call `get<LoginModel>()` directly on whatever `GlobalContext.get()` returns. Every place that reads the shared LoginModel needs to resolve it the way this Koin version expects. Other screens reach the same object through unclearly named calls, and EventBus through unclear method names, and these need readable equivalents too. Once built, behaviour must stay the same: layout choice, renew button wording and visibility still follow `sub`, `whetherIsAgent`, `whetherExpire` and `isRenew`.

In CourseStartResponse, `dataType`, `getBtn1Str`, `getBtn2Str`, `showRenewOrReObtain` and `getRenewOrObtain` each fetch LoginModel with `GlobalContext.get().get<LoginModel>()`. In the Koin version we build against, `GlobalContext.get()` probably returns the application holder rather than the Koin container. If so, `get` is not defined on it and the container has to be reached through its `koin` property. The fix at each call site is to go through `GlobalContext.get().koin` and call `get<LoginModel>()` there. This leaves the logic untouched: agent wording in `getBtn1Str` still needs `whetherExpire && whetherIsAgent`, `getBtn2Str` still keys off `isRenew == 1 && whetherIsAgent`, and `getRenewOrObtain` still returns "重新获取" for agents.

I could route everything through `KotlinKoinUtil.getLoginModel()` so there is one lookup point. That helper has the same problem, though, and needs the same `koin` fix. Keeping each call direct is the smaller change and matches how MineFragment and BadgeHostActivity fetch LoginModel. The other call sites need matching fixes. Those that go through unclearly named chains like `GlobalContext.a().c.b.b(...)` should become `GlobalContext.get().koin.rootScope.get(LoginModel::class, null, null)`. EventBus's `j`/`l` should become `register`/`unregister`. Everything else at those sites stays as it is, including the nullable `LoginModel?` handling in SpeedReadActivity and the try/catch around registration in MiddleMinorFragment.

Lookups still throw if no LoginModel is registered, exactly as before, and I am not changing that. A test should register a LoginModel in Koin and check the following. `dataType` returns `item_course_start_study_sub` when `sub` is true. `getBtn1Str` uses agent wording only when the course is expired and the user is an agent. `getBtn2Str` does the same, but for `isRenew == 1` instead of expiry. `getRenewOrObtain` switches on `whetherIsAgent`.